The lyrics fragment and several dialog fragments are hard to read and maintain. They build layout params, window heights, layout rules and intents from bare numbers and raw strings such as -1, -2, rule 12 and "android.intent.action.SEND". They carry comments that only explain what those magic values mean. Parameters have meaningless names like i and j, and there are redundant casts and stray marker comments. The code should state its intent through the platform's named constants and descriptive names. Behaviour must stay exactly the same: the same layouts, the same seek calls, the same share intents.

In LyricsFragment's view setup, the full-screen branch creates RelativeLayout.LayoutParams(-1, -1). The compact branch creates (-1, -2) and adds rule 12. Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 12 is ALIGN_PARENT_BOTTOM. When a comment has to translate a literal, the constant should be written in its place. So I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT plus RelativeLayout.ALIGN_PARENT_BOTTOM, and drop the translating comments. The compact branch's variable is called layoutParams2 only because a sibling branch already uses layoutParams. The two live in separate blocks, so both can be named layoutParams. I'll keep the comment about margins after setLayoutParams, because it explains ordering and not a literal.

updateProgress takes `int i` and calls seekTo((long) i). Renaming the parameter to progress helps readability. The widening to long happens implicitly, so the cast adds nothing. In updateLrc, setLyric((Lyric) null) casts null. That cast matters only if setLyric is overloaded with another reference-type parameter, because then the bare null would be ambiguous. I need to confirm LrcView has a single setLyric before dropping the cast. If it does, the Lyric import becomes unused and goes too. The "// com.prisario.music.activity.base.BaseFragment" lines above overrides repeat what @Override already says, so I'll remove them.

The same pattern shows up elsewhere, so I'll apply it consistently. setWindowHeight(-2) in SkinDetailFragment, PlayListMenuFragment and MusicMenuFragment becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each of those files needs a ViewGroup import if it lacks one. The raw intent strings "android.intent.action.SEND", "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM" become Intent.ACTION_SEND, ACTION_SEND_MULTIPLE and EXTRA_STREAM. These have identical values, so receivers see no difference. A few locals get real names: bs becomes uris and musicMenuDialog becomes fragment. onItemClick's parameters become parent, position and id. MusicPlayService.enqueue(activity, (Serializable) music) loses its cast, and with it the Serializable import. I should check that enqueue has no overload that would now be chosen instead, and that Music still satisfies the Serializable parameter type.

I'm choosing a plain rename-and-constant cleanup over restructuring, for example extracting a shared layout helper. The point is zero behavioural risk. Every replaced literal maps to a compile-time constant with the same value, so the compiled output should be equivalent apart from overload-resolution concerns.

Tests mainly need to pin down that nothing moved. In full-screen mode the lrcView's params should be match-parent in both dimensions. In compact mode they should be match-parent wide, wrap-content high and aligned to the parent bottom. updateProgress should seek only when the fragment's song equals the current music. updateLrc with no song should clear the view's tag and lyric. Share intents should carry the expected action and stream extra.